The chat activities each keep a main-thread Handler under a numbered name: mainHandler2 in the Harvard chat screen, mainHandler3 in the word chat screen, mainHandler4 in the continuous chat screen. The numbers mean nothing. They suggest there are several handlers per class or that the handlers are related, and they make each file harder to read and search. The handler in every one of these activities should have one plain, descriptive name, so that reading any of them shows at once that it is that screen's single UI-thread handler. Behaviour must not change.

In this activity the field mainHandler3 is a final Handler bound to Looper.getMainLooper(). It is the only thread handler the class uses. It drives the recording countdown: countdownRunnable reposts itself every ONE_SECOND_MS until countdown reaches zero, and onOpen of the recorder schedules the first tick. It also runs the retry loop in retryPost, which posts the action once the connection state is DISCONNECTED or n reaches 30, and otherwise checks again after 100 ms. It runs the 500 ms delayed item refresh in removeLoadingLater and the delayed back-press handling: 500 ms while CONNECTING, 300 ms while CONNECTED. Cancellation goes through removeCallbacks in onRecordTooLong, cancelCountdown and onDestroy.

The suffix "3" says nothing about what the handler is for. It only makes sense next to the sibling activities, which hold mainHandler2 and mainHandler4 for the same purpose. Someone reading one file would reasonably look for a mainHandler1 or mainHandler2 in it, and grepping for "the UI handler" across the chat screens needs three different names. The fix is a rename to uiHandler, applied the same way in HarvardChatActivity and ContinuousChatActivity so all three read alike. Per-class field names don't collide, so every activity can use the identical name.

I'm choosing a plain rename over a larger restructuring. One option is to pull the handler into BaseVBActivity as a shared protected field. That would touch every subclass of the base, including ones that may not want a handler, and it would change where callbacks get removed on destroy. Another option is to merge the countdown and retry logic into a helper. That changes behaviour risk for no readability gain. Since the handler stays private and final and is still created from the main looper, a rename cannot change timing or threading. "uiHandler" states what matters: its callbacks run on the UI thread.

The thing to watch is completeness. Every reference must move together, including the self-repost inside countdownRunnable (it refers to the field, not to `this` as a handler) and the method references this::onBackPressed and this::handleBackWhenConnected posted through it. The compiler will flag any use I miss, since the old field stops existing. Comments are different: the Harvard activity has a comment that names mainHandler2, and it needs updating by hand or it will point at a field that no longer exists. I should also grep the rest of the project for the numbered names, in case another class or a test reaches these fields by reflection or a similar name. That still needs a look.

No new behaviour needs testing, but existing behaviour should stay pinned down. A Robolectric-style test with a paused main looper could check three things. After the recorder opens, the countdown ticks once per second and calls the too-long path at zero. retryPost posts immediately when disconnected and gives up waiting after 30 retries. onDestroy leaves no countdown callback queued. If those pass both before and after the rename, the rename is verified as purely cosmetic.